When loading a chat fails, the error screen should show the server's error message. The chat code still matches failures against the old chat-specific exception type, while API errors now come through the shared remote error exception. Any check or field access that the new exception breaks needs to be brought in line.

LoadChatLambda casts the failure to ChatApiException and reads error.message to build ErrorState. FetchRoomLambda does the same before passing the message to ChatViewModel.sendMessage. The API error type now lives under app.remote.error as ApiErrorException, and its payload is exposed as apiError rather than error. If the old type is no longer what gets thrown, the safe cast yields null, and every real API failure would fall to the null-message path. So I switch the import, the cast and the property access in both lambdas. I keep the cast soft: a failure that is not an API error should still produce ErrorState with a null message.

The comment in LoadChatLambda still names ChatApiException, so it probably needs updating to say ApiErrorException. The same move to shared modules also touches the button helpers in ChatContentLambda. There, Buttons becomes ButtonComponents, and primaryButton takes one argument fewer with a different trailing mask. Those call sites need adjusting together with this file. A test should check that an ApiErrorException failure puts its apiError message into ErrorState, and that any other throwable gives a null message.